When the privacy agreement line has a third protocol text together with a custom name, the third protocol is not a clickable link in one branch of the text layout, so users can't open it. Separately, if building the privacy text fails before the static text buffer exists, the cleanup step crashes instead of failing quietly. Both protocols should be tappable, and failures should not throw from cleanup.

PrivacyTextBuilder builds a spannable string holding the operator protocol, an optional third protocol (paramString3 / protocol3Text), and a custom-named protocol (paramCustomName). There are two parallel layouts. One offsets every span by one character on each side, probably for the surrounding brackets. The other has no offset. In both, one branch already places clickableSpan4 on paramString3 next to clickableSpan1. The other branch, the else, only sets the custom-name span. So whenever that branch runs with a non-empty protocol3Text, the third protocol shows as plain text. The fix is to add the same guarded clickableSpan4 placement to each else branch. It should search for paramString3 after start1 + paramString1.length(), just like the custom-name lookup, and keep each layout's own -1 / +2 offset convention so the two stay consistent. I keep the existing non-null and length > 0 guard. If indexOf ever returns -1, setSpan would get a bad start, so it's worth checking how the texts are assembled.

The finally block clears spannableContent unconditionally. Since it is static and is created inside the try, a failure on the very first call leaves it null, and the clear then throws a NullPointerException out of the method after the original exception has already been logged. A null check before clear and clearSpans fixes that. A test should assert that clickableSpan4 covers paramString3 in both else branches. It should also check that a first-call failure does not throw from finally.